Filtered content pages should load from the identifiers the rail loader already has. Today the filtered page load in the content page merger accepts only full asset objects, while its caller holds plain id strings plus status filters. That mismatch keeps the filtered rail from loading its merged page.

Right now `loadPagesFiltered` declares its first parameter as `List<Asset> originAssets`. It hands that list straight to `StorageHolder.getStorage().fetchFilteredPages` together with the filters and sort order. It then builds the page through `appendPage` and emits it. The caller in `RailLoader` passes `providerIds` and `statuses`, so the declared type does not match what the call site has. I could turn the ids into `Asset` objects at the call site. That would build throwaway objects only so the storage query can probably read their ids back out. So I'll make the parameter `List<String> seriesIds` and forward it unchanged. I still need to confirm that `fetchFilteredPages` accepts a list of string ids and matches on the same key.

The caller has a second problem. `Single.create` with a lambda cannot infer its element type, so the later `.map(page::holdAssetList)` does not resolve. I'll give it an explicit `List<Asset>` type witness there. The merge flow itself stays as it is. A test should check two things: that filtering by a set of ids and statuses emits exactly the matching stored items in the expected order, and what an empty id list produces.